The automatic tonic-feeding action waits for a server reply, but nothing ever clears its waiting state, so it sits until its timeout instead of continuing. The reply handler should release it on the same reply that already releases the related auto-waits. The handler's references to the item-use action's waiting flags also need to follow that class's current field names.

The packet-code handler in TienIchAuto sets waiting flags back to false depending on the reply code. On every second call, one case clears the "waiting for reply" flag of Lop_30b0. Case -61 clears its other waiting flag. Lop_30b0 now exposes these as dangChoPhanHoi and dangChoPhanHoiKhac. The old var_134 and var_1fe no longer exist there, so these references have to move to the new names. The demLan counting stays exactly as it is. Lop_30b0's thread polls these flags and gives up after 20000 ms, so clearing them is what lets it proceed.

The feeding automation (TuDongChoAn) needs its own wait flag in CoTrangThaiAuto. Its reply comes back together with the one that already clears var_97b, var_9b7 and var_9d3. So I lower the new flag in that same case rather than adding a separate case with a code I would have to guess. This only works while var_8d8 routes packet codes here, and nothing turns that off.

A test should check three things. That reply clears the new flag along with the other three. The first call of the demLan case leaves dangChoPhanHoi set and the second clears it. Case -61 clears dangChoPhanHoiKhac.